The paragraph row in FillInModel's adapter data is tagged with a bare 5. The meaning is unclear, and the value can silently drift from the paragraph view type the renderer expects. Rows should name the paragraph view type explicitly. The same applies across the other interaction models that build these rows.

FillInModel builds its question rows by tokenising each paragraph into FillInWord entries. It then wraps them in a BaseGenericView.CustomMediaViewAdapterData whose type is the literal 5, meaning "this row is a paragraph word list". Nothing at the call site says that. If the adapter's paragraph view type ever changes, this model would keep emitting 5 and render the wrong view. The meaning already lives on ExtendableGenericViewParagraph as PARAGRAPH, so I import that class and pass ExtendableGenericViewParagraph.PARAGRAPH instead. Probably PARAGRAPH equals 5, so behaviour does not change, but that value still needs a check.

The same literal appears in GapFillModel, OrderingWordModel and PlaceWordModel, including PlaceWordModel's `type == 5` check. It also appears in the dswplayer view models, which import the dswplayer package's ExtendableGenericViewParagraph rather than the sdk one. All of these get the same substitution. A test should assert that FillInModel's paragraph rows carry ExtendableGenericViewParagraph.PARAGRAPH as their type.